The generated-style view binding classes for our list items and the video detail screen, ListStreamNotificationItemBinding among them, are not usable as ordinary ViewBinding objects. Code that accepts any binding generically cannot take them, and callers have to go through an odd extra root accessor, getRoot_2, to get a plain View. Their child lookups also lean on a helper class from the image-loading library's util package, which is unrelated to views. I want these classes to behave like standard AndroidX view bindings, with no dependency on the image library. Binding results and errors should stay the same.

Right now ListStreamNotificationItemBinding is a plain final class. It exposes getRoot(), typed as ConstraintLayout, and also a getRoot_2() that returns the same object typed as View. Its static bind walks the ids btn_action, dot, itemAdditionalDetails, itemThumbnailView, itemUploaderThumbnailView, itemVideoTitleView and others, and it breaks out of the labelled missingId block as soon as a lookup returns null. Every lookup goes through coil.util._Bitmaps.findChildViewById(id, rootView). That ties view binding to an internal-looking class of the image library, and because the class does not implement ViewBinding it cannot be passed anywhere that expects one. The same pattern shows up in ListStreamMiniItemBinding, ListStreamItemMediumBinding and FragmentVideoDetailBinding, and probably in other binding classes too, so I plan to treat them all the same way.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Note the argument order: that method takes the root first and then the id, so each call swaps to (rootView, id). I am not going to keep a View-typed alias next to the interface. The existing getRoot() already satisfies the interface through a covariant return (ConstraintLayout, RelativeLayout and so on are all Views), so getRoot_2 is redundant and I will delete it. I also considered keeping the coil helper and only adding the interface, but that would leave a view concern depending on an image library for no reason.

Behaviour should not change. The casts stay exactly as they are, so a view of the wrong class under an id still throws ClassCastException. The dot field stays a plain View with no cast. The missing-id path still breaks with id holding the failing resource. Before I finish I need to check three things. First, every caller of getRoot_2 across the project has to move to getRoot(). Second, the androidx.viewbinding artifact has to be on the module's classpath. Third, no other code still relies on coil.util._Bitmaps for view lookup; if nothing does, that import disappears from these files entirely.

For tests, I want a case that inflates the notification item layout, binds it, and checks three things: the result is assignable to ViewBinding, getRoot() is the inflated root, and each field is non-null. A second case should remove one child, for example itemVideoTitleView, and confirm bind still fails through the missing-id path and names that id. A third case should put a plain ImageView under itemUploaderThumbnailView and confirm the ClassCastException still happens.